The request callback types (RequestCallback, RequestMultiplyCallback and their toast variant) are base classes today, so every caller must subclass them and call a constructor. They should be usable as plain interfaces, and every view model that passes these callbacks should keep compiling and behave exactly as before.

In this view model, the history page load passes `object : RequestMultiplyCallback<BasePageArrayBean<List<RecordBean>>>()` and hands the page to `helper.insertData`. The delete path passes `object : RequestCallback<String>()` and removes the captured position on success. Both call a superclass constructor. Once the callback types become interfaces, that constructor call no longer compiles, so each anonymous object has to implement the type directly. The other view models need the same edit, and some of them also switch their page type from `MutableList` to `List` to match the data source signatures. This file already uses `List<RecordBean>`, so only the parentheses go.

I keep the override bodies exactly as they are. The delete still removes the position captured when it was requested, and a successful page is still inserted through the helper. Any callback method this file does not override probably needs a default in the interface. Otherwise the anonymous objects will not compile, so that needs a look.

A test should pin down two things. A successful page reaches `insertData`, and a successful delete removes the captured position.